The SAML2 attribute handling code is written against an older OpenSAML API and no longer compiles against the OpenSAML library we now ship with. It uses `ElementProxy` for untyped attribute values and the singular `getAttributeStatement()` on assertions. We need it to build against the current library. Attribute values must still come out as the same strings as before.

Right now `initialize()` fetches attribute statements with `assertion.getAttributeStatement()`. Value extraction tests each value in turn: if it is an `ElementProxy` it reads `getTextContent()`, then it checks `XSString` and `XSURI`. Neither `ElementProxy` nor the singular accessor exists in the newer OpenSAML. There, generic untyped values are unmarshalled as `org.opensaml.xml.schema.XSAny`, which also offers `getTextContent()`, and the assertion exposes `getAttributeStatements()`. The fix is a direct substitution. The type order stays the same, a null value still yields nothing, and `XSString` and `XSURI` branches are unchanged.

I don't want to rely on `toString` or add reflection. `XSAny` is the library's own replacement and keeps the text extraction identical. The same edits are needed in `AttributeConsumerTemplate` and in `SAML2Assert`. In `SAML2Assert` the KeyInfo public-key and certificate lookups also move to `KeyInfoHelper`, and those calls can throw more than null-pointer errors. A test should unmarshal an assertion with an untyped AttributeValue and an xs:string value and check that both texts come through.